The photo gallery screen leaks resources and fails quietly. When a photo is set as the wallpaper, the asset stream stays open afterwards. The cursor used to look up the photo in the media store is never closed. If copying a photo out of the assets fails, the user gets no feedback, and a partial or empty file can be left on storage and later offered as the image. The empty-photo check also compares strings by reference. These should be fixed so that failures are visible to the user, no broken copies remain, and nothing stays open.

Right now the wallpaper code paths open an asset with getAssets().open(photo) inside a plain try, hand the stream to WallpaperManager.setStream and never close it, both on success and when an IOException is caught. The media store lookup creates a cursor, reads from it, and possibly inserts a new row, but the cursor is never closed. The copy path calls openFd and copyAssetToFile inside a try. The existing comment says openFd throws for compressed assets, and in that case the only thing that happens is printStackTrace. Whatever was written to the copy file so far stays there, and the user sees nothing. getPhotoPath tests photos[currentIndex] != "", which compares references and not contents.

I'll move each asset stream into try-with-resources so it closes on every exit. That path still raises wallpaperSetPending before setStream, and the existing catch still handles failure. I prefer this to adding explicit close calls because it also covers the exception path. The cursor gets a null-checked close right after the lookup and insert, before resultUri is used. A cursor can come back null, so the check is needed. On a copy failure I'll delete the copy and show a long toast that reuses failed_to_set_wallpaper. The failure is wallpaper-related, and reusing the string avoids adding a new one. The comment next to openFd has to change to match. getPhotoPath switches to !"".equals(...). The other photo != "" checks in this file stay as they are for now and probably deserve a look later. The sibling gallery class needs the same fixes.

A test should check that a compressed or missing asset leaves no copy file and shows the failure toast. It should also confirm that the wallpaper success toast still follows WALLPAPER_CHANGED, and that an empty entry in the array still gives "".